Several screens need localized text that the strings model, which is filled from the server's strings payload, does not expose. Many strings it already holds, such as the no-internet title and description or the empty-favourites message, have no accessor. Other keys the UI now needs, including close, done, warning, category_name and upload_failed, are not mapped at all. As a result, those screens cannot get the server-provided wording for dialogs, toasts and empty states. Every string key the app uses should be readable from the strings object so that this text follows the user's language.

The strings class is a plain model that Gson fills in. Each server key is a private field with a @SerializedName annotation, and the rest of the app reads it through a simple getter. Many fields were declared at some point but never given getters: accept, activityLog, error, loading, noInternet, noInternetDescription, noFavouriteAvailable, privacy, welcome and dozens more. A second group of keys that screens now want has no field at all, for example category_name, choose_category, close, count_of, done, editor, saving, untitled, upload_failed, version_added and warning. So one part of the payload is parsed but cannot be reached, and the other part is dropped during parsing.

I need to fix this now because callers are moving to these strings. The home dashboard's info dialog now takes its title and message from getNoInternet and getNoInternetDescription. The favourites screen takes its empty-state text from getNoFavouriteAvailable. Neither can compile until the getters exist, and further callers will probably use the newly mapped keys too.

I'll follow the pattern the class already uses rather than add something new. New keys become private fields with @SerializedName, placed after the existing declarations and named in camelCase from the snake_case key. Each field without a getter gets a plain one at the end of the class. I could instead make the fields public, or add a generic lookup by key. Public fields would not match how everything else reads the class. A lookup by key would give up compile-time checking of string names, and the class exists to provide that checking. Plain getters keep every call site checked.

Naming needs care. Some existing fields carry odd spellings, such as identitiyVerification, profleUpdated, pleaseUpgardeYourPlan and suspenedSubscriptionHelpingText. I'll generate getters that mirror those names exactly and not fix the spelling here. Renaming a field while keeping its annotation would be harmless for parsing, but other code may already reference the field name, so a cleanup belongs in its own change. The field getInTouch produces the awkward getGetInTouch, and to produces getTo. These read oddly but follow the same rule.

Several edge cases follow from this approach. Java rejects duplicate members, so before adding anything I need to confirm that none of the new fields (close, done, error-like names) is already declared further up the class. I also need to confirm that no getter such as getError or getClose already exists. If the server leaves a key out, Gson leaves the field null. Passing null to setText just shows nothing, but any caller that calls a method on the returned string would fail, so call sites using the new getters probably need a look. The other files touched alongside this also move imports, for example ApiClient's package and FileUtils. Those changes are separate, but the whole set has to compile together.

A test should deserialize a small strings JSON that contains a sample of the new keys, such as file_size_limit_suffix, no_trees_yet and sure_to_restore. It should then assert that the matching getters return those values, which proves the annotations spell the keys correctly. It should also check that an absent key yields null rather than throwing. A second check should cover one of the previously parsed fields, such as no_internet_description, to confirm its new getter returns the parsed value.